Deleting several favourite fiscal data items at once misbehaves. Every remove request shares one interactor instance, so its data is overwritten while earlier requests may still be waiting to run. Each selected item should get its own removal request, so that every chosen favourite is actually removed.

Today the module's provider method hands FavouritesFiscalDataActivityPresenter a single RemoveFiscalDataFromFavoritesInteractor. In deleteFavouriteFiscalData the presenter loops over the list, calls setData with the user id and the item, and passes that same object to executor.execute each time. If the executor runs work asynchronously, later setData calls probably overwrite the data before earlier runs read it. Some items may then be removed twice and others not at all.

The fix I want is to inject a javax.inject Provider of the interactor and call get() once per item, so each removal runs on its own instance. This holds only if the interactor binding is unscoped, which I still need to check. Making the interactor stateless would be a larger change. The module method's parameter type changes here, along with the presenter's field and constructor and the generated binding adapters, which request the Provider key. The recharge module seems to follow the same pattern for its remove interactor, so it changes too. A test should check that removing two items executes two distinct interactor instances, each carrying its own item, and that an empty list executes none.